The phone-binding screen gives the user no loading indicator while a bind request is running. Its view model also still calls repository and user-store methods by old names and with nullable arguments, so it no longer matches the reworked network and user APIs. Binding should show the activity's loading dialog and keep working.

At present BindPhoneVm.bind accepts nullable phone and password and calls KoAppNetRepo.bind. It checks rest.isSuccess as a property and stores the user through UserManager.saveUserInfo. Nothing links its loadingState to the activity, so no dialog appears while the request runs. The nearby code is moving to other names. The WeChat login observer now calls isSuccess() as a method, and the user-info screen observes loadingState itself and calls showLoading(null, false) or hideLoading(). I therefore switch to KoAppNetRepo.bindPhone, rest.isSuccess() and UserManager.setUserInfo, and I make phone and password non-null. I will check that those members exist under those names.

For the loading dialog I add an init(activity: BaseActivity) that observes loadingState the same way UserInfoActivity does. I put it in the view model rather than repeating the observer in each activity. The bind-phone activity probably needs to call it, and its bind call site has to pass non-null strings. The user is still saved before bindResult changes, and postLoadState(null) still runs on both paths. A test should confirm that the user is stored before success is observed and that loading clears after a failure.